The login permission screen still writes its permission results through the old BizPref.Config accessor names. Those names for the contact and phone-state "needs permission" flags and their Y/N switches no longer match what the preferences class exposes elsewhere in the app. The same accessor rename is being applied across the other callers. This screen has to follow so that the project builds and so that granting contacts or phone-state access here lands in the same preference entries the rest of the app reads. The screen's visible behaviour, and when each value is written, should not change.

Today this activity records permission outcomes in three places: when it returns from system settings, when it returns from the overlay-settings flow, and in onRequestPermissionsResult. When READ_CONTACTS is granted, it sets the contact permission switch to "Y", and on return from settings it also clears the "need contact permission" flag. When READ_PHONE_STATE is granted, it clears the "need phone state permission" flag and sets the phone-state switch to "Y". After the overlay path succeeds, it sets that phone-state switch and finishes. All of these calls go through setters on BizPref.Config.INSTANCE whose names are being retired across the codebase. Other callers are already moving to accessor names that read more like the stored fields. PermissionActivity now calls setPermissionShow, Collabo calls setLastLoginDate and the push chat list accessors, and GuestConfig calls getEml and getUserNm.

The fix is to map each old call to its counterpart. setNeedContactPermission becomes setReadContactsPermissionResponse. setContactPermissionYn becomes setAutoSyncPhoneContact. setNeedPhoneStatePermission becomes setPhoneStatePermissionResponse. setPhoneStatePermissionYn becomes setIncomingCallViewYn. I am keeping the exact arguments (false and "Y") and the exact branching, so the grantResults-empty-as-denial rule, the chained requestPermission(4, requestCodePhoneState) call and the finish() calls all stay as they are. I could add compatibility wrappers in BizPref under the old names, but that leaves two names for one stored value, which is what the rename is meant to end.

I still need to confirm that each new accessor exists in BizPref with the same parameter types, and that it writes to the same key the old one did. If a key moved, previously saved values would need a migration. It is also worth checking for any other callers of the old names in this screen or elsewhere. A test should grant each permission and then assert that the preferences read back through the new getters show false for the response flags and "Y" for the auto-sync and incoming-call switches. It should also assert that nothing is written on denial.